The applied-jobs list sets up its pull-to-refresh layout through unclear one-letter calls such as header.b, footer.b, mRfl.a, g and h, and imports a class named b from a package c. Nobody can tell what these do. They probably also fail to build against the SmartRefreshLayout release the app uses. The screen should use the library's readable, documented API for header and footer colours, the load-more listener, and ending a refresh or load-more. Behaviour should stay as it is: pull down reloads page one, and scrolling to the bottom fetches the next page.

In its setup code, this fragment gives the MaterialHeader and BallPulseFooter the app colour, then attaches both to mRfl. Registering the refresh listener already goes through the readable setOnRefreshListener and OnRefreshListener, and that listener calls loadJobs(true). The load-more listener is different: it is an anonymous b passed to mRfl.a, with a callback a that calls loadJobs(false). In onFinish, the code calls mRfl.g() when reset is true and mRfl.h() otherwise. These opaque names are the problem. Each one has to become the named library method it stands for.

I will use the names the rest of this file and its sibling screens already use. The colours move to setColorSchemeResources(R.color.app) on the header and setAnimatingColor on the footer. The listener becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore calls loadJobs(false). g and h become finishRefresh and finishLoadMore. I prefer this to adding a wrapper or keeping the old import alongside the new one, because the calls here that attach the header and footer and register the refresh listener already use the named API. Converting everything leaves one consistent style. The one subtle point is onFinish. The reset branch must call finishRefresh and the other branch finishLoadMore. If I swap them, a spinner stays stuck after the request ends.

The same rename is needed in CorpCollectFragment, SubPositionsFragment, ElitesFragment, FlashManagerActivity and probably other screens as well. A check should confirm the project builds. It should also confirm three behaviours: pulling down calls loadJobs(true) and stops the header spinner, reaching the bottom calls loadJobs(false) and stops the footer animation, and both indicators show the app colour.